The reward ranking test only checks the daily list. Switching to the monthly tab is never exercised, so a broken month leaderboard would go unnoticed. The test should also confirm that the monthly list shows the same top entry and diamond total.

Right now the test in OtherUserJobsTest opens the reward screen and reads row 0 of the day list. It asserts the current user's nickname and "110钻石". Then it moves on to the gift cabinet. Nothing clicks tv_month, and nothing looks at the month page. So if the month fragment failed to load its data or bound the wrong field, the test would still pass.

I'll click tv_month on the reward activity and then walk through the support fragment manager's fragments to find the MonthFragment. I look it up by type because I'm not sure of its tag or its position in the pager. The month page appears to reuse the rlv_day recycler id, so I'll reuse the existing row helper on that view. Row 0's tv_diamonds should read "110钻石". I'll keep a flag and assert it at the end, so the test fails if no MonthFragment is ever attached after the click. That flag also guards against the loop quietly asserting nothing.